Screens that implement UserView tell presenter results apart by bare numbers such as 10015 or 10018, and only comments say what those numbers mean. That is hard to read and easy to get wrong. Each result code should be referred to by a readable, shared name across every screen.

Right now this fragment's success callback switches on literal integers. 10015 is the friend list, 10016 is agree, 10017 is refuse and 10018 is delete, and the comments are the only thing that explains them. The same literals are repeated in other UserView implementers: the room chat fragments, CardSYActivity, CardZSActivity, FriendManagerActivity, FragmentMsgNew and others, along with codes such as 10009, 10011, 10061 and 20030. If a code changes in one place, every screen using it has to be found by hand. I'll give the codes named constants on the UserView interface itself, since every consumer already implements it. Switch cases stay legal as long as the constants are compile-time ints.

Each case should keep the same numeric value and the same behaviour, including the finishRefresh call before the switch and the getData reload after agree, refuse or delete. Other implementers need the same replacement. The presenter side that sends these codes probably needs it too, though I still have to check that. A test could check that each constant equals its old literal, so routing stays the same.